The home screen's quick-entry buttons (checklist, bill, scanner, dictation, alarm) do nothing when tapped. They are in the layout, and the home activity has a listener that knows where each should go, but no visible button is connected to it. The existing tests only reach that listener by building fake views with the entry ids. Each button should open its screen when the user taps it. The alarm entry should also open the editor with the reminder's date and time picker already showing. Tests should drive the real buttons.

Today `Notes.quickEntryClickListener` decides what each entry id launches. Going by the test expectations, checklist, scanner, speech and alarm go to `EditNote` with a `launch` extra of 1, 9, 12 and 11. Bill goes to `NotesBillEditActivity` with the add-bill action. The problem is that the views inflated by `NotesFragment` never receive this listener. That is why `EditNoteTest` and `EasterEggClickListenerTest` build a throwaway `View`, set its id and call `onClick` directly. That route never checks whether a real button exists or is visible.

The fragment owns the views, so I'll wire them in `NotesFragment.onCreateView`. If the host is a `Notes`, I set its listener on the five entry ids. The activity could look the views up itself instead. But the fragment creates them, and it already sets its other list listeners in the same place. The `instanceof` guard keeps the fragment usable under another host. On the editor side, launch 11 in `EditWidgetFragment` only calls `setupAlarmTime`, so the user never sees the picker. That case should build `remindLayout` if it is still null, then show it through `showBottomSelector`, the same way the reminder button does.

In the tests, the fake views give way to `performClick` on the real buttons. A new home test taps each entry, checks `isShown`, and asserts the started intent's class and extra or action. The entries ignore a second tap within 500 ms, so the test resets `quickEntryClickTime` between taps. The alarm path probably depends on exact-alarm permission, so both alarm tests call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. A separate editor test checks that `bbktimePicker` is shown after the alarm entry opens the editor.